The login screens carry their explanatory comments in Chinese. That leaves them unreadable to contributors who don't read Chinese, and makes them inconsistent with the rest of the codebase. Translate the comments in the password login and SMS login activities into English, keeping their meaning exact and leaving behaviour untouched.

PasswordLoginActivity has three Chinese comments. The class comment says it logs in with mobile number and password and hands a new-device login to SMS verification. A field comment explains that CODE_NEW_DEVICE (1001) is the code the server returns for a new-device login. A method comment on loginIsEnabled explains when the login button becomes tappable. SMSLoginActivity's class comment describes login by SMS code and says a notice is shown first when the user arrives after being kicked off. I'll render each comment faithfully in English and leave the code exactly as it is.

Precision matters most for the loginIsEnabled comment. The Chinese wording reads like "11 digits and 8 characters". The code actually checks phoneNumber.length() >= 11 and password.length() >= 8, which is a minimum length and counts characters, not only digits. The English should say "at least 11 characters" and "at least 8", matching those comparisons.

Nothing compiles differently, so no test is needed. It is probably worth searching the other login-related classes for remaining Chinese comments so the translation stays consistent.